On the looking-for map, panning to another area should load and show the posts there even if the user has not tapped any marker yet. Nothing currently checks this first-pan path, so a regression there would leave the map empty until a marker is tapped. I want a test that guards this behaviour.

The existing tests cover opening a post from a tapped marker and the publish button. I have not confirmed how the camera-change handling feeds the view model's map point parameter. It is plausible that the reload on pan only runs cleanly once a marker interaction has happened, so I want a test that starts from the untouched state. Only this test class changes. The production code is left as it is, and the test documents the expected behaviour.

The test creates one post through Boards.lookingFor at 30.70, 104.06, posted by another signed-up user, then opens the map as a fresh user. Two things must settle before I move the camera. First, I wait until getMapPointParam() reports a non-zero latitude, meaning the initial location is applied. Second, I call TestBackend.awaitAnswers() so the first request does not race with the pan. Then I move the camera with CameraUpdateFactory.changeLatLng to the post's coordinates. I assert that the marker helper finds a marker for that post, with latitude 30.70 within 1e-6. That pins both that the load happens and that the marker sits where the post is.